The list fragments use field and method names that no longer describe what they hold. In BaseListFragment the storage-permission flag is called adsEnabled. The MediaFileStore is called eventLogger, the SearchController is called listHelper, and the "is this fragment still attached" check is called isFilterEnabled(). The subclasses have the same problem with their injected managers, for example an AdBannerManager named statusHelper. Anyone reading MatchingFilesFragment or its siblings is misled about what each condition tests. Rename these so every name says what it holds or checks. Behaviour must not change.

Today MatchingFilesFragment decides whether to call permissionHelper.requestPermission by checking adsEnabled. BaseListFragment fills that field from permissionHelper.hasStoragePermissions() in onCreateView, so it holds the storage-permission state and has nothing to do with ads. The in-code comment next to the check repeats the misleading name. The delayed runnable bails out when isFilterEnabled() is false, but that method only returns isAdded(). The delay comes from eventLogger.getDelayMillis, and eventLogger is a MediaFileStore. Search is wired through listHelper, which is a SearchController. The banner lifecycle calls go through statusHelper, an AdBannerManager, and eventHelper holds an AdmobBannerManager. Every one of these names points a reader at the wrong concept.

I'm choosing a pure rename over adding wrapper methods or comments that explain the old names. The root problem is the names themselves, and keeping both would leave two vocabularies in play. In the base class I'll rename adsEnabled to hasStoragePermission, eventLogger to mediaFileStore, listHelper to searchController, and isFilterEnabled() to isStillAdded(). In this fragment statusHelper becomes adBannerManager and eventHelper becomes admobBannerManager. The comments that mention the old names need updating too: the one about loading waiting for the permission callback, and the one saying the cleared matchedFiles list is kept as the same object for the grid and the search helper.

These members are protected or public on BaseListFragment, so every subclass has to move in step. SupportedFilesFragment, MyPdfFilesFragment and PdfFolderFragment all read eventLogger, listHelper, isFilterEnabled() or adsEnabled. SupportedFilesFragment also has its own misnamed injections: iconLoader is an ExitPromoDialog, permissionHelper is a FileUtils that shadows the base field's name, sessionHandler is a RewardAdManager, tracker is an InterstitialAdManager, and activity2 should be hostActivity. The permissionHelper clash deserves care. The base class has a public StoragePermissionHelper permissionHelper and the subclass declares a FileUtils with the same name, so renaming the subclass one to fileUtils removes the hiding. Any code inside SupportedFilesFragment that meant the storage helper will probably resolve differently after the rename, so I need to check its uses. Dagger field injection works by type, so renaming @Inject fields should not affect the graph. Other subclasses and any outside readers of the public fields or isFilterEnabled() still need a search across the project. Reflection or string references to these names would be the remaining risk.

Behaviour has to stay identical. The null check on the banner manager in onDestroy stays. Banners pause only while gridContainer is visible. Results are posted only when the fragment is still added. The permission branch still calls requestPermission only when the flag is false.

There is no logic change to test. I want compilation to pass across all BaseListFragment subclasses. Beyond that, a check should confirm that a fragment without storage permission still defers loading until the permission callback runs. It should also confirm that a detached fragment skips the delayed population.